Listener setters across the dialogs and adapters name their parameter with the single letter `l`. It reads poorly, is easily mistaken for `1` or `I`, and tells the reader nothing. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and review.

In RewardDialog, `setListener` takes a RewardDialogListener named `l`. It wraps it in a DialogListener whose `onDialogAction` calls `onDismiss`, `closeTask` and `onBackPressed` on it, and `bindListener` forwards to `setListener`. I want to rename the parameter to `listener` in both functions. Kotlin callers that pass it by name as `l = ...` would break, so that needs a quick search. Positional calls are unaffected. The RewardDialog setter overloads the inherited TipDialog `setListener(DialogListener)`, and overload resolution goes by parameter type, not name, so the rename does not change which one is picked.

The same rename applies across the project for consistency: TipDialog, SignupAdapter, NavPopupMenu, ItemAdapter, DailyTaskAdapter and PaymentMethodAdapter. In TipDialog, SignupAdapter, NavPopupMenu and ItemAdapter the new parameter shadows the `listener` property, so each assignment must become `this.listener = listener`. Otherwise `listener = listener` would try to reassign the parameter, which is read-only in Kotlin, and would not compile. DailyTaskAdapter and PaymentMethodAdapter assign to `itemClickListener` and `onSelected`, so they need no qualifier. A test should check that the stored listener is actually invoked afterwards.